Report header rows come out broken: only the first column's cell is written and the row is never closed with </TR>, so the table markup is malformed and columns after a header row misalign. Each header row should have one cell per column and be properly closed.

Today displayHeader loops over columnAttributes, but both paths return on the first pass. The displayInHeader branch writes the bold formatted value and closes the cell, then returns. The other branch writes a <BR> placeholder and closes the cell, then returns. So only column 0 ever gets a cell. The trailing </TR> is appended only when there are no columns at all, leaving every real header row open. The comment "only the first column is written" records the symptom rather than any intent.

I'll keep the loop and turn the early exits into normal iteration. The displayInHeader branch continues, and the placeholder branch just falls through to the next column. After the loop, the existing </TR> append closes the row.

One thing still needs a look: val is read once, before the loop, with getColumnKey(). If several columns are flagged for the header, they would all format that same value.

The sibling report views have the same pattern and get the same treatment. A test should check that a header row contains exactly one TD per column, with the bold value in the flagged column and <BR> elsewhere, and ends with </TR>.